When voice search fails to start in the search voice window, the window stays stuck in the recording state. This happens when the recognizer returns a non-zero code or when anything in the start sequence throws. The error is only logged. The user should instead see the retry option so they can try again rather than waiting on a recording that never began.

Right now the click handler logs the event, switches the views into the recording state and calls recognizer.startListening with the window's recognizerListener. If that returns a non-zero code, it only calls AppLogger.error with the code. Any Throwable in the try block is just printed. Either way the recording view stays up and nothing tells the user the start failed. The cause is that neither failure path undoes the view change made at the top of the try block.

I'll add a small helper that hides window.recordingView and shows window.retryButton. I'll call it in both the non-zero branch and the catch block, so the two failure paths behave the same. The instrumentation exit and view-click tracking stay after the try/catch, so they still always run. One edge case to check: if the Throwable comes from the window's views themselves, the helper could throw again. I'll still need a look at whether those fields can be null. A test should check that a non-zero return and an exception from startListening both leave recordingView GONE and retryButton VISIBLE.